When the splash screen starts, it scans the stored media list and drops entries whose files no longer exist on disk. It then refreshes the parent folder, but it refreshes the wrong one: it passes the file's id where the folder's id belongs. The folder that lost a file keeps stale data, and some unrelated folder may get touched instead. The wanted outcome is that the folder that actually held the missing file is refreshed. The screen's helper references should also use the same readable names the other activities now use.

In `onCreate` the activity enables its window setup and inflates `activity_ipsplash` by hand. It checks that `content_ipsplash` and `progress_bar` exist, then finds the toolbar. It attaches an `InsetsListenerWrapper(19)` to `R.id.main` through `ViewCompatHelper.setOnApplyWindowInsetsListener` and tints the navigation bar on API 26 and up. Later it walks `rawQuery`. For every row whose path no longer exists, it calls `mediaStoreHelper.removeFile(path, fileId, folderId)` and then `mediaStoreHelper.updateFolder(fileId)`. That second call is the bug. `removeFile` already receives both ids in the right places, so the folder id is in scope, but `updateFolder` gets the file id. The folder that should be refreshed is probably left with a stale count or cover. If a file id happens to equal some folder's id, that other folder gets refreshed for no reason.

The fix is to pass `folderId` to `updateFolder`. I could instead collect the affected folder ids during the loop and update each once at the end, which would avoid repeat refreshes when several files from one folder are gone. That changes the shape of the loop and its timing, though. The per-row call is already how the code is organised, so I'm only correcting the argument. Repeated updates of one folder are redundant but harmless, as far as I can tell. Rows whose file still exists are left untouched, as before.

The helper renames match what IPSlideShow and IPSettingActivity now use. `d70.e` becomes `ViewFinder.findChildViewById`, and `AppThemeHelper.apply` becomes `EdgeToEdgeHelper.enable`. `zf1.a` becomes `ViewCompatHelper.viewMap`, so the `zf1` import can go, and `ViewCompatHelper` is already imported. I'm keeping the otherwise unused read of `viewMap` before the listener is attached, the same way the settings screen does, since it seems to be there to make sure the shared registry is initialised first. The view lookups, null checks, exception text and API-26 guard stay as they are. The rest of the project still needs to compile against the new names, and that should be checked once the other files are updated.

A test should seed the store with a row whose path doesn't exist and whose file id differs from its folder id. It should then run the cleanup and assert that `updateFolder` receives the folder id, not the file id. It should also assert that a row with an existing file triggers neither `removeFile` nor `updateFolder`.